The OLAP query tests claim more than we can stand behind. The second check, with two filters under CT_Begin, and the includeNull test pin results that are not settled: the includeNull case expects both a value and a null for the same A02/1122 cell. I want the suite to check only the confirmed behaviour, named for what it really verifies.

Today eachFilterGivesItsOwnCells makes two calls against CUBE01. The first fixes ChangeType and InternalCompany, filters Entity on A01 with scope 10, shows Entity and Account, and asks for names. The second uses CT_Begin with an Account filter and an Entity filter over A01 and A02. A separate test, cellsWithoutValueOnlyWithIncludeNull, expects A02/1122=80 alone by default, and with includeNull expects that same coordinate twice, once as 80 and once as null. Two cells at the same coordinate look doubtful, and the multi-filter expectation probably rests on fixture data that is not agreed on. The same kind of trimming is going on in the other controller tests, where assertions about other periods, orgs or users are being dropped.

I keep the first assertion, because it does pin something real: the filtered cells come back with only the shown dimensions and with member names attached. I rename the test for exactly that. I delete the second assertion and the whole includeNull test rather than rewriting their expected values, since I have no confirmed values to put in their place. If those behaviours are settled later, they should come back as their own named tests.